The shared composable lambdas that supply the content of the dismiss and confirm buttons in this dialog are being renamed in their holder class to names that are not tied to one dialog. This content lambda still refers to the old field names. It has to follow the rename so the project keeps building and both dialog buttons keep the same content.

Right now the dialog block in ContentLambda makes two SurfaceCompat.dialogButton calls. The first passes ComposeLambdas.dismissButtonContent as its content. The second passes ComposeLambdas.confirmButtonContent. Each call also gets its remembered ZeroArgAction, the composer, and the flag values 805306374 and 805306368 with 510. In the holder, these fields now take more general names: the dismiss-side one becomes dialogButtonLambda and the confirm one becomes dialogConfirmLambda. I am probably doing this because the same lambdas are meant to be reused by other dialogs. Once the holder changes, these two references no longer resolve.

The fix is narrow. I swap only the lambda argument in each call and leave the actions, remember groups, group keys and flag values as they are. I could keep the old names as aliases, but two names for one lambda would just drift apart, so I am not doing that. I still need to search for every other use of the old field names in the project. A compile check is the main test. Beyond that, a UI check should confirm the dismiss and confirm buttons still show the same labels and fire the same actions.